The composable lambdas that register navigation routes treat their composer argument as the oddly named runtime type `n_2`. Most other UI code expects the public `Composer` interface. This mismatch forces extra casts, hides what the argument is, and makes the route builder harder to read and to call into shared helpers. The route lambdas should take the composer as a `Composer`, and so should the other screen and widget content lambdas that still use `n_2`. Route behaviour must stay exactly as it is: fade and slide transition providers, and the scope and entry checks.

Today `NavRouteBuilder` implements a four-argument function. For each route, one branch does the following: it casts the first argument to the scope type `f_2`, the second to the back stack entry `l_2`, and the third to `n_2`, which is named `composer`. It then passes the fourth argument, a `Number`, to a checker. The bottom-sheet branch uses `a_2.r` with `"$this$bottomSheet"`. The composable branches use `a_2.q` with `"$this$composable"`. Each branch then fills a two-slot `b2_2` providers array with `FadeTransitionHolder.fadeTransition.a(entry.a())` and `SlideTransitionHolder.slideTransition.a(...)` built from the entry's route string. The only thing I intend to touch is the declared type of that third argument.

The problem is the type itself. `n_2` is an unclear name for the runtime's composer. Meanwhile, much of the rest of the code works against `androidx.compose.runtime.Composer`. Some classes already hold both views of the same object. One content lambda casts its argument to `n_2` and then immediately casts the same value again to `Composer`. A few files import both `n_2` and `Composer`. Keeping two names for one concept spreads double casts and makes it unclear which API a call site is really using.

I am retyping the local as `Composer`, with the cast changed to match, and swapping the `n_2` import for `Composer`. I considered two other options. One is to keep `n_2` and cast to `Composer` only where a helper needs it. That is the pattern already visible elsewhere, and it is exactly the noise I want gone. The other is a wrapper or adapter around the composer. That adds indirection for no behavioural gain. The interface is the public contract, so declaring the parameter with it is the smallest, clearest fix. The `k_2`, `b2_2` and `f_2` imports stay as they are.

The main risk sits in the rest of each lambda body. If any branch calls members that exist on `n_2` but are not declared on `Composer`, the retyped local will not compile. Those calls still need a look, and they may need mapping to the interface's equivalents. At runtime the cast has to succeed for whatever object the navigation host passes as the third argument. That object is probably the runtime's composer implementation, which should satisfy `Composer`. I should still confirm it before relying on it. The bottom-sheet branch deserves the same scrutiny as the composable branches, because it goes through a different checker and may be driven by a different host.

The same retyping is needed across the other content lambdas that still cast to `n_2`. These cover the tariff screens, time slot, speed test, dialogs, router task status, widgets and detail screens. Where a file ends up with an unused `n_2` import, that import should go. In the lambda that already casts a second time to `Composer`, the redundant cast can probably collapse once the first cast uses the interface. More files beyond the ones I have listed likely follow the same pattern, so a project-wide search for `n_2` casts is worth doing.

For tests, the essential check is that every route still renders when the nav host invokes its content. That means the bottom-sheet route and each composable route, with no `ClassCastException` on the composer argument. A test should also pin that the two providers are still supplied: fade keyed on the entry and slide keyed on the route string. The check through `a_2.q` or `a_2.r` should run with the same receiver and parameter names as before. Beyond that, a clean build across the touched modules is the real gate.